Code that builds a copy list calls a collection-size helper through an internal class, `a0_2` in package `je1`, whose name is unclear. This file and many others should use the standard Kotlin collections helper for the size hint instead, so the code is readable and no longer depends on that class.

Today `RemoteViewsRoot` copies its children into a new `ArrayList` whose initial capacity comes from `a0_2.collectionSizeOrDefault(children, 10)`. It then adds `b()` of each `j_2` child in iteration order. The helper only supplies a capacity hint, so it does not affect which elements end up in the list. The same call through `je1.a0_2` is spread across many mappers and utilities, which makes a shared dependency on an unclearly named class. `kotlin.collections.CollectionsKt` exposes a method with the same name and arguments. Pointing every caller at it keeps the same intent while removing the odd import.

I swap the import and the call site here and in every other file that uses it. I also drop any other `je1` imports that become unused, such as `i0_2` in `ToggleRegistry`, once its use is replaced. Behaviour should not change, since the capacity never limits what gets copied. A test should pin down that the copy keeps the children in order and that an empty child list gives an empty copy.